The tests that check how block procedures such as Wallout and UnderMaize handle missing or null dependencies each carry their own copy of the same setup: a hand-built dependency map and a log4j appender attached to the mod's logger, with the logger level raised and later restored. The copies have already drifted; each filters or formats log levels differently. I want one shared way for these tests to build a block procedure's dependencies and to collect what the mod logs during a single procedure run, so that every test checks warnings the same way and stays short.

Right now the building test defines its own private deps(world, x, y, z) that puts world, x, y and z into a HashMap. The Secrettunnel test has an identical copy. The missing-dependency test in the building class builds an AbstractAppender that keeps only WARN events, casts HugeshopMod.LOGGER to a core Logger, raises it to WARN, attaches the appender, and runs every procedure and key combination inside a single try/finally. Between runs it clears a shared list by hand. The player test and the Secrettunnel test each repeat this pattern with their own small changes. The player test keeps every level. The Secrettunnel test prefixes each message with its level and gets the logger through LogManager.getLogger(HugeshopMod.class), which is probably the same logger but needs a check.

The cause is plain duplication. Each copy chose its own level handling, so "no warnings" means slightly different things in each class. I will put both pieces in one package-private final class, ProcedureRuns, in the same test package. It will hold a static deps(World, int, int, int) and a static warnings(Runnable) that returns what the logger recorded while the task ran. Each test then asserts on the returned list directly.

I could have made this a base class, or kept a long-lived appender for each test. A Runnable-scoped capture is better. The appender is attached and the level changed only around one call, and restoring both happens in that call's finally. The assertion then runs after the logger is back to normal. Today a failing assertEquals fires while the appender is still attached. It is cleaned up only because the whole loop sits inside the outer finally. The manual warnings.clear() also goes away, and with it the risk of a leftover entry from one iteration leaking into the next.

On level handling, I keep WARN messages exactly as they are, so the existing expected text stays unchanged. For example, "Failed to load dependency " + key + " for procedure " + name + "!" still compares as before. Anything else gets its level as a prefix. The logger is held at WARN during the run, so in practice that means more severe events. This is a small tightening for the building test. Its filter used to drop non-WARN events silently. Now an error logged during a null-dependency run would appear in the list and break the expectation of an empty list, which I think is the right result. The appender is built with Property.EMPTY_ARRAY rather than a null properties argument. The helper also restores the level read before the run, even if that level was null.

Beyond this file, the building test's imports shrink. The log4j core types, ArrayList, HashMap and HugeshopMod all go, and the two static helpers are imported instead. The Secrettunnel test loses its own deps and its capture block. Its expected messages drop the "WARN " prefix, since the helper reports warnings bare. The player test keeps its own deps(p) for entity procedures and only switches to warnings().

The behaviour the test must pin down is unchanged. For each of Wallout and UnderMaize, and for each of the keys world, x, y and z, removing the key must log exactly one warning naming that key and procedure. Setting the key to null must log nothing. In both cases the FloorSecondBlock at 3, 9, 3 must stay in place and 3, 11, 4 must stay air. A fresh world for each key keeps the cases independent.